Several widget rendering helpers take parameters with cryptic or misleading names. Examples are the padding arguments to the card root, the text width argument, and the clock's "coarse" flag, which reads as if it asks for a coarse label when it actually describes the host's clock. The parameters should get clear, self-describing names so that call sites read correctly. Rendering must stay exactly the same.

In this card code, the clock block passes `coarse = ui.coarseClock` to both `WidgetClock.widestLabel` and `WidgetClock.shown`. The running-clock sampling path, which checks `seconds` and `seconds + 900L`, passes it the same way. The value comes from the UI context and says whether the host renders a coarse clock. A parameter called just `coarse` suggests the caller is asking for a coarse label. Someone reading the call could easily misjudge which label `alignLeadingInk` is measuring against. The same cleanup renames the root padding arguments to horizontal/top/bottom names and `widthDp` to `width` in the read cards. This file only needs the clock flag at its call sites.

Renaming the parameter inside `WidgetClock` is better than adding an overload or alias, because the code is internal and a second name would just keep the confusion around. Kotlin named arguments stop compiling once the name changes, so every call site that uses the name has to move in the same step. `WidgetClock.frozen` gets the flag positionally, so that call is untouched. The values passed in stay the same, including the 14f floor, the 0.55f min scale and the wg_c/wg_t choice. Any tests that call these helpers with named arguments probably need updating. Tests should confirm that the widest and shown labels for fine and coarse hosts come out as before.